Filtering the item master list fails when any item in the database results has no name, part number or barcode. The search stops early, the unfiltered rows stay on screen and no update is notified. Items with missing fields should simply not match on those fields, while the rest of the list still filters normally.

Today the in-memory narrowing loop over filterItemMasterList calls getItemName(), getPartNo() and getItemBarcode() and lowercases each one directly. One null field throws inside the try, so the loop ends early. The old comment admits what follows: the unnarrowed database rows stay in the list and no change is notified. The user sees a filter that silently does nothing, and one bad record is enough to cause it. I could null-check inline three times in the condition, but the same lowercase-contains test is already repeated for each field, with a redundant double toLowerCase on two of them. A small private helper, containsFilterText, that returns false for a null value and otherwise does the case-insensitive contains keeps the condition readable and the rule in one place.

A null field now counts as no match, so a row with only a null barcode can still match on its name or part number. filterText itself is probably non-null at this point, but I should still check that. The comment needs updating to state the new null rule. A test should pin down that a list mixing null-field items with matching items narrows correctly and notifies, and that matching ignores case.